Every shutter press creates a second, throwaway instance of CameraController inside the JPEG callback, just to carry the crop offset, roll, pitch and activity over to the background save. That goes against the class being a process-wide singleton that owns the one open Camera, and the class comment describes it that way. The background save must still use the values from the moment of the shot, even if they change before the thread runs. No extra controller should be built per picture. The same fix is wanted in CameraInterface, which has the same pattern.

Right now the JPEG callback mirrors front-camera frames, rotates the bitmap 90 degrees, and then builds a fresh CameraController. It copies cropOffset, roll, pitch and activity onto that instance and calls its saveImage on a new thread. saveImage then reads those instance fields through cropToSquare and rotateForOrientation. The copy is there for a reason: the singleton's fields can move (the orientation sensor keeps updating roll and pitch) before the background thread gets to crop and rotate. But creating a new instance of a class meant to be the single owner of the camera is the wrong vehicle for it. Whatever the constructor sets up probably gets done again for every picture, and the "one instance" invariant becomes a fiction.

One tempting shortcut is to call saveImage on the singleton itself and let it read the live fields. That throws away the snapshot: a shot taken flat could be saved rotated because the phone tilted a moment later. I don't want to add locking around the fields just for this either. The clean option is to capture the four values into final locals in the callback and pass them down as parameters. saveImage then takes the offset, roll, pitch and activity. cropToSquare takes the offset, and rotateForOrientation takes roll and pitch. That way the helpers no longer touch mutable instance state at all, and the snapshot is explicit in their signatures.

The behaviour of the helpers has to stay the same. Roll still wins over pitch at the ±9 thresholds. The square crop still falls back to offset 0 when offset plus width exceeds the height, as in the 1080x1920 example with offset 900. saveImage still returns early on a null crop, and the activity null check before the MediaStore insert still guards against a missing activity. The parameter names match the old field names, so the bodies can stay unchanged, but the parameters now shadow the fields, which is worth keeping in mind. The class comment should say that the state lives until the JPEG callback and is handed on from there. CameraInterface gets the same treatment: jumpFaceCover receives the activity, the edit flag and the x/y tilt as arguments, and rotateOrientation receives the x/y tilt, instead of using a copied instance.

A test should take a picture, change roll, pitch and cropOffset on the controller right after the callback fires, and check that the saved bitmap's crop and rotation match the values at capture. It should also check that no additional CameraController is constructed per shot.